The Play Store fallback in CompositeEditActivity passes a bare number, 268435456, as the intent flag, so a reader cannot tell what it means without looking it up. Other market-link helpers in the app carry the same number. Each place should say plainly which flag it sets, and behaviour must stay exactly as it is now.

In CompositeEditActivity, the helper that opens a package's store page builds a market:// VIEW intent and calls addFlags(268435456). If startActivity throws ActivityNotFoundException, it builds an https Play Store intent with the same literal. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the call goes through an activity reference that is passed in. A bare integer hides that intent, and a reader could take it for some other flag. I will swap both literals for the named constant. The value is a compile-time constant, so the compiled behaviour does not change.

The same literal appears in openMarket in EnhanceEditActivity, in openMarketPage in DeScratchActivity, and in the share intent in d_2, which uses setFlags. I will make the same swap there. The old comments that explained the number then become redundant and can go. One could pull the market-then-web fallback into a shared helper, but that is a larger refactor than this readability fix needs. For tests, I would check that both the market and web intents still carry FLAG_ACTIVITY_NEW_TASK, and that the fallback still runs when no market handler exists.